The switch callbacks on the monitor camera list and the other device and scene lists do not behave as the listener's documentation promises. A listener that handles the change in onSwitchChanged is never reached when an adapter calls onItemSwitch. A CloneNotSupportedException from a handler reaches the adapters only wrapped in an IllegalStateException. Because the adapters catch that broad type, real IllegalStateException bugs in handlers are printed and swallowed. I want each of the three handler methods to work as an entry point. A handler's CloneNotSupportedException should reach the adapters as itself, and unrelated runtime errors should no longer be hidden.

Today every switch row in MonitorCameraAdapter wraps its call to itemListener.onItemSwitch in a try block that catches IllegalStateException and prints it. Some rows pass holder.getAdapterPosition() and others pass the bound position. In OnItemSwitchListener, the default onItemSwitch calls onSwitch and rethrows any CloneNotSupportedException wrapped in an IllegalStateException. The default onSwitch does nothing. onSwitchChanged and onItemCheckedChanged both forward to onItemSwitch. So the wrapping exists only to get a checked exception past a signature that does not declare it, and the adapters catch the wrapper.

That arrangement has two faults. First, a listener that overrides only onSwitchChanged gets nothing when an adapter calls onItemSwitch or onItemCheckedChanged. The chain ends in the empty onSwitch, even though the interface comment describes onSwitchChanged as one of the routes. Second, catching IllegalStateException is far too wide. Any genuine IllegalStateException thrown by a handler, for example from state it touches, is silently printed, and the handler's real failure type is hidden behind the wrapper.

I can see two ways to fix this. One keeps the wrapping and only repairs the routing. The other stops wrapping: onItemSwitch, onSwitchChanged and onItemCheckedChanged declare CloneNotSupportedException, and the adapters catch exactly that. I prefer declaring it. The compiler then shows every call site that has to deal with the exception, and the catch no longer traps unrelated runtime errors. For the routing, I plan to let onSwitch forward to onSwitchChanged, which forwards back to onItemSwitch. A listener can then override any one of onItemSwitch, onSwitch or onSwitchChanged and still be reached from every entry point. The interface comment needs rewording to say this.

The ring has a consequence I need to check. A listener that overrides none of the three would recurse until the stack overflows. Before relying on the ring, I need to look over every implementation of OnItemSwitchListener and confirm each one overrides at least one of them. A second consequence is intended: an IllegalStateException thrown inside a handler now escapes onCheckedChanged instead of being printed. That could surface existing bugs as crashes, so handlers that relied on the old swallowing probably need a look.

Declaring the exception on the overriding onItemCheckedChanged is only legal if the parent method in OnItemCheckedChangeListener declares it as well. That interface probably needs the same throws clause, and its other implementers and callers need checking. Every adapter that calls these methods has to switch its catch to CloneNotSupportedException. That covers this file's many rows, plus SceneListAdapter, ApplianceAdapter, SceneSettingAdapter, DeviceGuardStatusAdapter, SceneActionAdapter and IndexDeviceAdapter. The comments in some of those adapters describe the old wrapping and must be rewritten. Inside each catch the behaviour stays the same. The exception is printed, the switch keeps its toggled state, and the position argument each row passes does not change.

A test should pin down the routing and the exception handling. A listener overriding only onSwitchChanged must be called once when onItemSwitch or onItemCheckedChanged is invoked, and the same holds for a listener overriding only onSwitch. A handler throwing CloneNotSupportedException must be caught by the adapter's onCheckedChanged without crashing. A handler throwing IllegalStateException must now propagate rather than being swallowed.